Several classes pass two-value entries around with a custom entry type whose fields have inconsistent names: `data`, `result`, `fragmentReference` and `second`. That makes each call site read differently. The goal is one standard pair type everywhere, with the same value-ordering and lookup behaviour as today.

Today `ValueTracker.orderByValue` compares `FragmentDataEntry` objects by casting `second` to `Float`. It sorts in descending order, and equal values or any NaN comparison give 0. Elsewhere the same type is reached through `data`, `result` or `fragmentReference`, so one class is serving as a loosely shaped tuple. I'll switch to `android.util.Pair`. This file already reads `second`, so the comparator only needs its type swapped and the import added. The casts stay the same.

I'm keeping the raw `Pair` type rather than a parameterized one. That keeps the casts exactly as they are in the other call sites, such as `NavigatorImpl.cleanupInvalidPendingRequests` and `NavigatorUtils.FragmentsToDataMap`. Every field access there has to move to `first`/`second`, and I need to check that the original meaning is kept: the fragment reference or screen data goes to `first`, and the value goes to `second`.

Once nothing uses `FragmentDataEntry`, it can probably be deleted.

`android.util.Pair` is a framework class, so plain JVM unit tests may need Robolectric or an Android test runner. Tests should pin down three things:
- The descending order.
- The 0 result for equal values and for NaN.
- The first-match fragment and tag lookups in the map.